The smart-apps container view has misleading names. The field holding the single app page is called as if it were an adapter, but it is a page view (a SmartAppsPage) added to the pager's view list, while a real adapter sits right beside it. The onMeasure override also names its parameters "weight" and "height", not the measure specs they are. Readers of the title-alignment code are easily confused. Rename these so the code says what it holds, with no change in behaviour.

SmartAppContainerView keeps one SmartAppsPage in a field named appAdapter. The name is wrong. The object is a view: it goes into the views list, and that list is wrapped by a ViewListPagerAdapter held in pagerAdapter. It gets setApps when the package string changes, and onMeasure calls findViewById and getMeasuredWidth on it. With "adapter" on both the page and the pager wrapper, the reader has to stop and work out which one is which. I'll rename the field to appsPage, which matches its type and its role. Every use of it stays in this class: the creation, the views.add call, the setApps refresh, and the two lookups in the alignment block.

The onMeasure parameters named weight and height are also misleading. They are packed MeasureSpec values, not sizes, and "weight" is a plain misnomer. I'll name them widthMeasureSpec and heightMeasureSpec, the usual Android names, and pass them to super.onMeasure as they are now. The alignment logic stays as it is. It still runs after super.onMeasure so the measured widths are ready, still reads recent_app_img1 from the page, still adds half of the spare space in one fifth of the page width to the title's left padding, and still clears needsAlign after the first pass.

The field is package-private, not private, so another class in the package might reach it by the old name. Before I rename it I need to search the project for appAdapter on this container. A renamed override parameter changes no signature, so nothing outside the class can break there. There is no behaviour to test. A compile of the whole project, plus a glance at the title padding on screen, is enough.